Calling free() on the download queue does not stop the consumer loop right away. A consumer blocked waiting for the next task stays parked until another task arrives. A task whose handle throws a runtime exception also kills the consumer. Freeing should stop consumption promptly, and one failing task should not end the loop.

Right now free() sets isHandling to false and calls shutdown() on mService, then clears mTaskQueue. The existing comment already admits the problem. shutdown() does not interrupt a worker blocked in take(), so the loop only notices isHandling once another task comes in, and after clearing the queue that may never happen. I'm switching to shutdownNow(), which interrupts the worker so the blocked take() returns. Setting isHandling to false first still gives the loop its exit condition. I'll update the comment to match. I should still check that the loop treats an InterruptedException from take() as a reason to exit and not just retry.

Separately, task.handle(getFireId()) runs in a try/finally that always calls task.free(). A RuntimeException still escapes and probably ends the consumer. I'll catch it and print the stack trace, so the failure stays visible and one bad task doesn't stop later ones. Tests should cover two cases. First, free() called while the consumer is idle terminates the executor without queuing another task. Second, a task that throws is freed and the next task is still handled.